Across the SDK's Gson model and request-body classes, `SerializedName` is imported under the one-letter alias `c`. That makes field annotations cryptic and hard to search for. Readers and tooling should see the real annotation name everywhere, with no change to JSON keys or serialization behavior.

Right now `VisualizationMetadata` and many sibling models import `com.google.gson.annotations.SerializedName as c` and annotate every constructor property with `@c("...")`. Gson only cares about the annotation class, so the alias does no harm at runtime. But anyone reading `@c("vizId")` has to look at the imports to learn what `c` is. A search for `SerializedName` also misses these fields, which hides where JSON keys differ from property names, such as `vizId` mapping to `visualizationId`.

The fix is to drop the alias and write `@SerializedName` with the exact same string arguments. Defaults, nullability and the `@Parcelize`/`Parcelable` setup stay untouched. I won't rename the properties or change any key strings. The alias shows up in many files, including request bodies, Parceler and Parcelable models, so each one needs the same edit. Probably more beyond the ones I've listed, so I'll grep for `SerializedName as c` to catch them all. A round-trip serialization test per model, checking that the JSON keys are unchanged, would pin down that behavior is identical.